The app's update settings screen does not remember the "notify about updates" switch. A user who turns it off finds it on again the next time the screen opens, so their choice is ignored. There is a second problem: when an update is accepted but the storage-write permission is then denied, the app still treats the download as finished. The user cannot start the update again without restarting the app. The screen should show the user's last notify choice when it reopens. Denying the permission should leave the app ready to offer and download the update again.

In CheckVersionActivity's setup, notifyUpdate is checked unconditionally before the saved "update" preference is read. Whatever was stored earlier, the third switch always comes up on. The preference string is read right after, and that string is probably what the switch listeners write when the user changes anything. The smallest fix is to move the setChecked call after that read and base it on whether a value is stored: checked when the preference is null, unchecked otherwise. That keeps the default of on for a fresh install. It does assume that any stored value means notify was turned off, and I still need to check what the listeners write to confirm that assumption. The alternative is parsing the comma-separated versionConfig to recover the flag, which is more robust but a bigger change than this fix needs.

For the permission path, onRequestPermissionsResult sends 0x777 to ttHandler when the permission is granted, and only shows a toast when it is denied. By then the application-wide isFinishDownLoad flag has probably been set to true as part of accepting the dialog. That flag likely gates the next update offer, so a denial leaves the user stuck. Resetting it to false through MyApplication in the denied branch restores the earlier state. While here, I also want the static handler's handleMessage to return early when the weak reference to the activity is gone, because messages can arrive after the activity is destroyed.

The test should open the screen, turn the third switch off, destroy the activity, and open a fresh instance to confirm the switch stays off. In the same test, it should trigger a user update check with a newer version, accept the dialog, and confirm the flag is true. It should then deliver a denied result for request code 4 and confirm the flag returns to false.